The activity details screen test class covers little beyond basic display and product/date picking. Many user paths on that screen have no tests. These include booking a product, collecting the activity, following and opening the supplier, and being sent to login when logged out. Asking a question, refusing an empty question, an unknown activity id, sharing, the flash-sale countdown, the venue map and opening a comment's photos are also untested. I want tests for each of these against the fake server, so that regressions on this busy screen are caught before release.

The existing tests in ActivityDetailsTest open a TTActivityDetailsActivity through helpers like open, day, products, text and tab. They assert on prices after picking a date, and the last one returns a picker result and checks that the product price becomes "10.00". The rest of the screen's behaviour is untested. That includes the booking button in the child_header_listview, the cb_likes collect checkbox, btn_guanzhu, ll_shopname, the consult tab's send button, iv_share, iv_top, rl_tempratures, and comment images. Those are exactly the paths users take.

The plan is one test per user-visible flow, driven through real views and checked against both the UI and the fake server's store. For booking, I click the "预订" button inside the list. I check that the next started intent targets ReserveActivitys and carries a serialized ActivityProductModel.DataEntity under productkey whose id is "11-" plus day(0). Then I actually build ReserveActivitys from that intent and check that tv_miaosu and tv_time show the product description and date. Asserting only on the intent would miss a broken extra key on the receiving side.

For collect and follow, logged in as user "2" on activity "4", the store's collections table should gain a type "2" row for target "4" and the checkbox should stay checked. Following should toast "关注成功" and add a type "1" row for supplier "2". Opening the supplier should pass playSupplierIdKey "2" and guanZhuKey true. The logged-out variant matters as much. The checkbox must not end up checked, login must open, and a consult must never reach the consults table. The consult test also checks that "发送成功" is toasted, the row carries uid "1", the list shows the question, and that a second send with an empty field toasts "输入信息不能为空！" without adding a request. I compare server.requests().size() before and after to check that.

Edge cases: an unknown id "999" should issue the activity/info request, leave the title empty and the list empty, and not finish the activity. I wait for the request and then settle rather than sleeping. Sharing depends on the third-party callback, so I rely on ShareAction.setSharedForTests(true), which I probably still need to add or confirm exists. I find the share dialog via ShadowDialog by looking for ll_wechat, tap it, and expect a shares row with type "3", share_to "2", share_id "2" and the user id.

Activity "2" is a flash sale, so tv_cuttimenotice should read "距离结束", iv_top "立即抢购", and the next day's price "79.00". Clicking iv_top should hide ll_bottomview. The address row should start ActivityAddressActivity, whose decor view text contains "南山营地". For comment photos, I need the first ImageView inside the comment's RecyclerView, not the avatar. So I'll write a small recursive helper, photo, that descends until it hits a RecyclerView and then uses find there. Tapping it should open PhotosActivity with the first url being the seeded c1.jpg, and building that activity should not finish it.

All of this depends on the fixture data the fake server seeds: names like 南山露营之夜, 单人票, and the consult "可以带宠物吗？". I'll check that the seeded rows match before trusting the expectations. No production code should need to change apart from the share test hook.